When one change request updates several online stores, each noun is matched to whatever store was loaded first. That store is not necessarily the noun's own, so changes can be applied to the wrong store. Each noun should be paired with the loaded store whose id equals its unique ID.

In ChangeOnlineStoreBasePartMediator, the lookup of the physical entity takes the list from getPhysicalObjects() and returns its first element, whatever the noun is. This only works when the container holds a single store. The container holds the stores for every noun in the request, so with two or more stores every noun gets the same Storeent. I'll parse the noun's OnlineStoreIdentifier unique ID as an int. Then I'll walk the list and stop at the first Storeent whose getStoreent_id() equals it. If nothing matches, the result stays null rather than falling back to the first element. Falling back would quietly pick the wrong row again.

A unique ID that is not numeric will now throw from Integer.parseInt. A missing identifier will throw from the getters. Callers probably validate this earlier, but that still needs a look. The test should load two stores, 10001 and 10002, into a stubbed container. It should then assert that the noun with ID 10002 gets back the very same second instance.